When only a device group is selected, with no single device, the mic speed dialog always opens on the middle option and ignores any earlier choice. It should open on the speed last chosen for that group, the way it already does for a selected device.

Right now `MicSpeedDialog` sets `mSelectPosition` from `SharedPrefs` using the key `micSpeedIndex_` plus the selected device's mac, and that only happens when `selectedEqui` is non-null. Every other case falls back to `INDEX_MIDDLE`. So if the user is controlling a group from `DeviceSessionManager`, any saved preference is never read and the dialog resets to middle. I'll add a second branch. When there is no selected device but `group` is non-null, it reads `micSpeedIndex_` plus the group id, again with `INDEX_MIDDLE` as the default. The device check stays first, so a selected device still wins over a group.

Putting group ids and macs under the same key prefix could in theory clash, but that seems unlikely in practice. The read only helps if the save path, probably in the confirm handler, writes the group-keyed value the same way. I still need to check that. A test should pin down three cases: group only with a saved index, group only with nothing saved, and device plus group, where the device's value is used.